When the Valdelix ad SDK's ad activities finish, their results come back to the Unity game's activity and are never passed on to the SDK. So the ad listener callbacks that the Unity bridge forwards to Unity never fire. Those results should reach the SDK so ad events get through to the game.

Today onActivityResult in KonamiIabUnityPlayerActivity only cares about REQUEST_GOOGLE_PLAY_SERVICES. When that request comes back without RESULT_OK, it calls showErrorAndQuit. Every other request code is dropped. The SDK's ad activities report under their own request codes, so their results die here and ValdelixNetwork.handleActivityResult is never called. I'll add an else-branch for any request code other than the Play Services one that hands requestCode, resultCode and data to ValdelixNetwork.handleActivityResult. I'm not trying to match the SDK's specific codes. They belong to the SDK, so I let it decide which results are its own. A successful Play Services resolution still falls through untouched, as it does now.

The existing Robolectric test, ValdelixAdActivityResultTest, calls handleActivityResult itself, which hides this gap. Its deliver helper should instead feed the finished activity's result to the game's activity through receiveResult. That way the test pins down the real path: the ad activity's result reaches the game activity, the SDK gets it, and the listener callback fires.